The chat settings screen's dialog listeners (clear history, dissolve confirmation, rename, alias) only speak the screen's own positive/negative callback contract. The shared dialog factories expect their own callback types, so these dialogs cannot be wired through them. Each button should reach the existing handlers, and the dialogs should stay open on outside touches.

Today ClearDialogListener, ConfirmListener, NameDialogListener and AliasDialogListener implement CallBackListener and carry their logic in onPositiveButtonClicked and onNegativeButtonClicked. The dialog factories probably call back through ActionCallback (onConfirm, onCancel, isDismissible) and DialogCallback (onPositiveClick, onNegativeClick). I don't want to add those five methods to each of the four listeners, or wrap each one in an adapter at every call site. So I'll turn CallBackListener into an abstract class that implements both interfaces. It keeps the two abstract handlers and routes confirm and positive clicks to onPositiveButtonClicked(null), cancel and negative clicks to onNegativeButtonClicked(null). isDismissible returns false so outside touches don't close the dialog.

Since it is now a class, the four inner listeners must switch from implements to extends. The old interface definition and any other implementers of it still need a check. A test should pin down that each factory callback reaches the correct handler with null params, and that isDismissible is false.